The generic row-click callback interface for list adapters is named AdNoticeListener, even though it only reports the tapped row's position and is used by many screens that have nothing to do with ads. The name misleads readers and should describe what it really is.

Right now app.event.AdNoticeListener declares just one method, onItemClick(position: Int), with an empty default body. Its KDoc already describes it as a list adapter's row-click listener. Fragments, activities and dialogs across the app implement it, including BaseAnalyticsFragment, the paging base classes, MailPlanListFragment and AnnouncementActivity. Adapters such as AdSkuListAdapter take it in setListener. Only the name ties it to ads. Adding a second, generically named interface beside it would leave two types doing the same job, so I'd rather rename it in place and keep the package and method signature as they are.

Because onItemClick and its default body stay unchanged, every implementer keeps its existing override without edits. What has to change is every import and every supertype list that mentions the old name, here and in the other files. I still need to search the whole project for leftover references, such as Java callers or casts, and check that it builds cleanly, since no behaviour should change.